In the workbench grid, the "add new" cell sometimes shows a checkbox. It happens when that cell reuses a view holder that earlier showed a normal menu item with its checkbox visible. The "add new" cell should never show a checkbox, whatever state the recycled view had.

In `WorkbenchMultiItemAdapter`'s convert logic, a cell whose `WorkbenchModel` has an empty id is drawn as the "add new" cell. It sets the `icon_addnew` image and the menu name. Nothing touches `item_workbench_cb`. The existing comment admits this: the checkbox may keep a recycled holder's state. The else branch, for models with a real id, probably sets that checkbox visible in some cases. When such a holder is reused for the add cell, the checkbox stays on screen. The fix is to hide the checkbox explicitly in the empty-id branch. That resets a recycled view on every bind, and a layout default cannot do that.

The `data == null` branch (WorkActivity, LifeActivity) also leaves the checkbox alone. Whether it needs the same reset is worth a look, but I'm only fixing the add cell here. I'll update the comment so it states that the add cell has no checkbox. A test should bind a real-id item whose checkbox is visible, then bind the empty-id model to the same holder, and check that `item_workbench_cb` is no longer visible.